The server has no working way today to store property set types and their instances, or to add, raise and list alerts. Requests routed through the Mediator to the "PropertySet" service ("property_set_1.0") and the "Alert" service ("alert_1.0") cannot do this work end to end. Users need to define a typed schema, for example an integer property with a default, min and max. They need values that break those bounds to be rejected, and stored sets to be readable by module, type id and set name. They also need to raise named alerts at a level with a description and list them all.

The existing server tests drive everything through Mediator.getInstance().executeSOR with a TaskContext, a service-operation request built by the sor helper, and optional DataObject payloads, then check the ResultObject's success flag and string data. I need the property set and alert services to work on that same path. The alert test runs as a USER role with userId "Administrator", and the property set test does too. So requests for "property_set_1.0"/"PropertySet" and "alert_1.0"/"Alert" have to be resolvable and allowed for that caller. How service registration and authorization map those names still needs a look.

For property sets, a create_property_set_type request carries module and type_id keys plus the type XML as a DataObject. That XML sits in the AvalinPropertySetType_1.0 namespace, with an intProperty holding defaultValue, minValue and maxValue. A create_property_set request then supplies a set_name and a propertySet document. The important behaviour is validation against the stored schema. A value of 12 must fail because the max is 9, and a value of 7 must succeed. I validate at create time, not on read, so bad data never reaches storage. get_property_set returns the stored document, and the test checks that it contains the value 7 in entity-escaped form. So the result is XML embedded in an XML response and escaped there, not raw. I want to keep that encoding as it is.

For alerts, add takes a moduleName and alertName. sendAlert takes the same pair plus a level such as yellow and a description. getAllAlerts returns a document that lists every alert by name. Edge cases to settle are sending an alert that was never added, an unknown level string, and a type id that does not exist when creating a set. Each should come back as a failed ResultObject with an error description, not an exception. The tests pass that description as the assertion message.

Both tests use System.nanoTime() in the type id and alert name so repeated runs against a persistent store do not collide. The services therefore need to tolerate existing unrelated entries. The tests should pin down the full round trip: the type is accepted, the out-of-range value is rejected, the in-range value is stored and read back, and an added, raised alert shows up in the full listing.